The theme-picker test in VaultTest assumes every theme background is a plain colour. It casts to ColorDrawable, which breaks as soon as a theme uses another kind of drawable. The test should confirm that picking the fourth theme gives the main layout that theme's background, whatever kind of drawable it is.

Right now the test taps the fourth cell of themeGrid and checks that the themes screen finishes. It then builds a fresh SettingsActivity and casts two drawables to ColorDrawable: the one from R.drawable.bg_theme4 and the mainLayout background. It compares their colours. That only holds while bg_theme4 is a flat colour. If the theme art becomes a shape, gradient or bitmap, probably the case here, the cast throws and the test fails even though the right theme was applied. I could compare constant states or render both drawables and compare pixels, but that is fragile and ties the test to the art.

I'll ask Robolectric instead. shadowOf on the background drawable gives getCreatedFromResId, and I'll assert that it equals R.drawable.bg_theme4. That pins down which resource the background came from, which is the behaviour I care about. This only works if the activity inflates the background from the resource id. A drawable built in code, or one wrapped or copied afterwards, may not keep the id, so that still needs a look. The ColorDrawable import goes. I should check that shadowOf is already imported statically.